Duration arithmetic in the day and time helpers relies on scattered magic numbers like 86400000L and 3600000L, plus ad-hoc local computations. Readers have to decode these, and they could drift apart. The whole codebase should take day, hour, minute and second lengths from one shared, named definition.

In Day, endOfDay adds the literal 86400000L to startOfDay, and plusDays multiplies amount by the same literal. Elsewhere, getNextMidnight builds a local oneDay, getMidnight computes hours as 60 * 60 * 1000L, and the Long extension getters divide by 86400000L, 3600000L, 60000L and 1000L. These all express the same few durations in different spellings. I want every caller to reference TimeUtils.ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND instead. A per-file private constant would repeat the duplication, and the helper already lives in TimeUtils.

These must be Long constants holding exactly the old values. Then amount * TimeUtils.ONE_DAY still widens to Long and cannot overflow Int, and the extension divisions still truncate toward zero. The fixed-24-hour semantics stay, and the KDoc mentioning 86400000 ms stays accurate. LongExtensions needs a TimeUtils import. Tests should pin each constant's value and check that plusDays(-2) shifts by 172800000 and that millisToDays of 172799999 is 1.